The explore tests cover following a category from its screen, but two user-facing flows have no coverage. The first is opening a location's page, which should be titled with the city and list only that city's campaigns. The second is choosing categories on the category-selection screen, where tapping a tile should store it as followed and the call-to-action should confirm with a toast and close the screen. Without tests, regressions in either flow, such as another city's campaigns leaking into the list, would go unnoticed.

The existing test class already drives activities through Robolectric against a stub backend. It asserts on toasts with ShadowToast and on the "followed_categories" shared preference. I can reuse those same tools: StubApp.waitFor for asynchronous loading and HomeScreenTest.titles to read campaign titles from a ListView. LocationActivity takes a "city" and a "country" extra, so I start it with Portland and CTRY_US. I check that the title is the city name. Then I wait until campaigns_list_view exists and is non-empty. I expect the stub data to include "Solar Lantern" for Portland and not "Street Music Album". That absence check is what proves the screen filters by location instead of just showing everything. I still need to confirm that the fixture data really places those campaigns where I assume.

For CategorySelectionActivity, the tiles live in a RecyclerView. Robolectric may not lay out its children, so I create and bind a view holder for position 1 through the adapter and click its category_selection_container directly. Position 1 should be "art", assuming position 0 is a header or another category; I need to verify that ordering. The preference should then read exactly "[art]", which pins down the stored format and not just containment. Clicking category_selection_cta should show the categories_saved string and finish the activity.

The test name says the screen should report the save only when something changed. The unchanged case isn't asserted here, so that part still needs a look or a follow-up test. No production code changes for this. Fully qualified class names avoid adding imports.